The checkout list signals (the header fade, the total item count, the scroll index and offset pair, and the first visible item index) are built on an in-house scroller type and helper classes instead of the Compose list state and Kotlin standard library that the screens actually use. Callers that hold a list state probably cannot construct these sources, and the code reaches into the scroller's internal fields. These signals should read directly from the Compose lazy list state so the checkout screen can drive them from its own list, with every value behaving exactly as it does today.

FlowSource is a Function0 that switches on $r8$classId and produces one of four values from $flow. Case 0 gives a header alpha: while the first visible index is 0 or less it returns the scroll offset divided by 120, clamped to the range 0 to 1, and 1.0 otherwise. Case 1 returns the layout's total item count. Case 2 packs the index and offset into a Pair so that a change to either one is observed. The default case returns the index of the first visible item, or 0 when nothing is visible. The problem is the types underneath. $flow is a ListScroller, the clamp goes through Ranges, firstOrNull goes through CollectionJoiner, and the reads go through fields such as scrollPosition.index.getIntValue() and visibleItemsInfo. None of this lines up with the Compose LazyListState that list screens hold, so the class probably cannot be fed from them.

I want to keep the class shape, the classId switch and all four formulas, and change only what they read from. The field becomes a LazyListState. The reads use its public getters: getFirstVisibleItemIndex, getFirstVisibleItemScrollOffset, getLayoutInfo().getTotalItemsCount() and getVisibleItemsInfo(). The helpers come from the Kotlin runtime, which means Function0 and Pair from kotlin, RangesKt.coerceIn and CollectionsKt.firstOrNull, and each item is read as a LazyListItemInfo through getIndex(). Since this is Java calling Kotlin, properties appear as getters and top-level functions go through their Kt facade classes. I am not wrapping LazyListState in a new adapter type. That would only recreate the mismatch.

The edge cases should not change. The condition stays "index <= 0", the divisor stays 120.0f and the clamp bounds stay 0 and 1. An empty visible-items list, for example during the first layout, still falls back to 0. The float result is autoboxed through the Object return, as it is now.

Anything that constructs FlowSource now has to pass a LazyListState, and those call sites still need a look. A test should build a LazyListState at given positions and check five things. Index 0 with offset 60 gives 0.5. Index 0 with a large offset clamps to 1.0. Any later index gives 1.0. The Pair changes when only the offset changes, and an empty layout yields index 0.